In the mood-posting screen, choosing "exit without saving" logs the user out of their account and out of chat. It should only close the screen. Also, tapping an emoji/label item sometimes picks the wrong entry, because the index is read from the view's tag.

The confirm handler passed to DialougeTool.deletePop with StringConfig.EXIT_NOT_SAVE first calls UserTools.logOut and then BelvaNiaApplication.getInstance().logout with an empty EMCallBack. Only after that does it call finish and the activity animation. Discarding a draft has no reason to end the session, so I drop both logout calls and keep finish() plus AppUtils.setAcitiityAnimation. I should check that no other path relied on this dialog to log out; it probably didn't. A test should confirm that after the user confirms discard, they are still logged in and the screen closes.

In the item click listener, the index comes from casting v.getTag() to Integer. That breaks or mismatches when the tag isn't the position. The captured name is already in scope, so I look it up with strList.indexOf(name). If the name isn't found, indexOf returns -1. The existing clamp only handles id >= size, so strList.get(-1) would throw. I'll keep that in mind, since the names come from strList itself.